OAuthActivity looks up its injector provider through an unclearly named internal type. The app's DI provider classes are moving to the standard Provider interface, so this lookup must accept that type. Otherwise OAuthActivity can no longer obtain its injector and fails on creation.

Today onCreate calls sdk.zzb(), takes the map from sdk.zza().zzaq() and looks up the entry for OAuthActivity::class.java. It casts that entry to zzijt<*>? and calls zzb() on it to get a zzcqu<OAuthActivity> injector. If there is no entry or no injector, it throws IllegalArgumentException("Invalid type"). Otherwise it runs injector.zza(this). Across app.di, providers such as ConfigProvider3, CacheProvider and ControllerProvider now implement dagger.internal.Provider and expose get() instead of zzhlc.zzb(). If the map values become those classes, the zzijt cast no longer matches.

I plan to cast to javax.inject.Provider rather than dagger.internal.Provider. It is the standard public type, and the Dagger interface probably extends it, so the wider type covers both. A nullable cast of a missing entry still gives null, so the IllegalArgumentException path stays. The call made on the provider also needs a look so it matches the interface's get(). A test should check two cases: a registered provider gets OAuthActivity injected, and a missing one throws IllegalArgumentException.